Data binding variables are set with hardcoded integer ids, such as 4 for the collection topic in the collection topic list item. These numbers match the current generated ids only by accident. Adding or renaming any binding variable can silently bind the wrong variable or nothing at all. Each call should refer to its variable by name.

In onBindViewHolder of CollectionTopicViewProvider, the item reaches AdapterCollectionTopicBinding through setVariable(4, collectionTopic). The 4 is the id the generated BR class happens to give collectionTopic right now. That id comes from the alphabetical list of every variable name in the build. A new variable whose name sorts before collectionTopic shifts it, and then setVariable returns false without any error, or binds an unrelated slot. The same kind of literal appears in the app's adapters and fragments.

Calling the typed setter would also work. I still prefer BR.collectionTopic, because it keeps the generic setVariable shape and the change stays mechanical across every call site. This class lives in the library, so I import com.renvira.applibrary.BR. Its comment says it carries the app's ids, so either BR class gives the same value. The app-side files import com.renvira.learn.BR. A test should bind a CollectionTopic and check that setVariable returns true and that the layout shows its fields.